The Google Play payment component is hard to read because its names say the wrong things. The method that asks the server to complete a consumed purchase is called checkOrder, and the one that checks an order's state is called completeOrder, which is the reverse of what each does. The BillingConnector field is named billingHelper, easily confused with the static GoogleBillingHelper class. The callback's success method is onSuccess2, and initialize's parameters are called sdkKey and param. Please give these names that match what they hold and do, with no change in behaviour.

Today GooglePay keeps a BillingConnector in a field named billingHelper. Nearly every use sits next to a call on the static GoogleBillingHelper class, as in GoogleBillingHelper.queryPurchases(this.billingHelper.getBillingClient(), ...). That makes it look like one object when it is two. The constructor's doc comment also says billingHelper stays null on failure. I will rename the field to billingConnector so it matches its type, and update that comment and each isReady, getBillingClient and connect call to use the new name.

The bigger confusion is the pair of order methods. checkOrder's own doc says it asks the server to complete a consumed purchase. completeOrder adds the record to purchasesToCheck and reacts to a check state, calling onFailed for 2 or 3 and onSuccess2 for 1. So the names are swapped. Only one calls the other as a fallback. checkOrder falls back to completeOrder when the state count is 3 or the request fails. Because of that, the code reads as if it loops from "check" to "complete" when it really goes from completing to checking. I could swap the two names outright, but then any reader who knew the old names would get them backwards. I would rather pick new ones: completeGoogleOrder for the server-completion step and checkGoogleOrder for the state check. The Google qualifier also sets them apart from finishOrder and fetchOrder, which deal with local order bookkeeping. The inline comments that name these methods need to follow. That includes the one in onFailed about posting callbacks to the UI thread, and the one in consumePurchase about who dismisses the dialog.

PayCallback's onSuccess2 has no onSuccess beside it, so the 2 says nothing. I will rename it to onSuccess and name the parameters checkState, code and message, which is how the call sites already talk about them. Every anonymous PayCallback in this file has to change with it: in processing a purchase, in restorePurchases, and in the check-before-pay confirm path. PayCallback is a public nested interface. Other code that implements it or calls onSuccess2 would break, so I still need to search the project for outside users before committing.

In initialize, the parameters are called sdkKey and param, but neither is used apart from the context. In PaymentManager, the ParamMap is what info.getParams() returns, and that field is being renamed from plugin to pluginParams. So params is the right name here. The String probably carries the plugin's name, not a key. I will call it pluginName, but I still need to check the caller and the PayComponent declaration so the names agree. Renaming a parameter in an override does not change any signature.

None of this is meant to change behaviour. The state checks, the fallback from completion to checking, the points where the dialog is dismissed, and the flags payPendingConnect, queryPendingSkus and checkingOrders all stay exactly as they are. The one risk is a name left half-done. If completeOrder and checkOrder keep pointing at their old targets at any call site, the flow silently turns around. I will go through each call to be sure restorePurchases and the fallbacks now reach checkGoogleOrder, and consumePurchase reaches completeGoogleOrder.

A test should pin down that flow rather than the names. After a consume succeeds, the completion request is made. On a failed completion or a state count of 3, the check path runs. On a check state of 1, onSuccess is delivered, and on 2 or 3, onFailed(1, null). If tests with fake server callbacks already cover these paths, they should pass unchanged apart from the method renames.